In MenuScreen, the array that records where each menu button sits is named as if it held rectangle bounds. It actually holds each button's centre point, and the pointer handler turns that into a top-left corner. The misleading name invites someone to hit-test against it as corners and break tap selection. Please make the field's name say what it stores, without changing any behaviour.

The paint code draws each button image with anchor 3, so the x and buttonY recorded for each entry are the image's centre. A comment right there already says so, and notes that handlePointer subtracts half the image size. In handlePointer, the rectangle passed to GraphicsUtil.inRect starts at the stored x minus itemWidth / 2 and the stored y minus itemHeight / 2. So the data is a centre coordinate, but the field is called buttonBounds. That name suggests a rectangle or a top-left corner, and anyone reading it that way would offset twice or not at all.

I'll rename the field to buttonCentres and update its four uses: the field declaration, the two writes in paint, and the read in handlePointer. Its shape stays six rows of two ints, and the hit-test arithmetic is untouched. I'm renaming rather than storing real top-left corners, because the draw call's anchor already works in centres, so that route would mean extra arithmetic in two places for no gain. The field is private, and nothing else in this file refers to it, so nothing outside needs to change. A test only needs to confirm that tapping inside a drawn button still selects that index, including taps near its edges.